Password login and fingerprint login in the login view model decide the outcome through two separate routines that repeat the same steps: look up the user, refuse during a ban, and on success clear the wrong-password count and ban. Because the steps live in two places, a fix to one can easily miss the other, and the two logins could start treating bans or resets differently. I want one shared decision for both logins, with the same outcomes as today: counting, banning, removal, the legacy-seed fallback for password login, and clearing the count on success.

Today `login` runs `checkPassword(userHash, userName, password)` and `fingerprintLogin` runs `checkStoredUser(userHash)`. Both look up the row with `repository.findUser`, both return `Outcome.BANNED` with `secondsUntil(user.banUntil, now)` while `banUntil` is in the future, and both go through `loggedIn(user)` on success. `loggedIn` zeroes `wrongPassCount` and `banUntil` and writes the row only if something was set. They differ in three places. When no user is found, password login asks `legacySeedAvailable(userName, password)` and fingerprint login goes straight to `UNKNOWN_USER`. Password login compares `encodePassword(password)` with the stored `hashed_pass_raw`, while a fingerprint has nothing to compare. Only password login counts failures.

I want one routine that takes the user hash, a nullable password and a lambda for the legacy-seed question. A null password means the fingerprint succeeded, so it counts as the right password. The lambda keeps `legacySeedAvailable` lazy. It runs only when no row is found, and the fingerprint passes one that always answers false, so it still ends in `UNKNOWN_USER` as now. I considered a boolean flag plus the user name, but then the shared routine would need the name only for the legacy case, and fingerprint login would have to invent one. The lambda keeps that knowledge with the caller.

The success branch absorbs `loggedIn`. It still writes the row only when the count or the ban is non-zero, so a clean login does not touch the database. Because `loggedIn` goes away, the `User` import is no longer needed. The failure path keeps its order. First it increments the count and removes the user once it reaches `WRONG_PASS_REMOVE`, returning `REMOVED` with -1. Below `WRONG_PASS_BAN` it saves the row and returns `WRONG_PASSWORD`. Otherwise it sets `banUntil = now + BAN_MILLIS`, saves, and returns `BANNED`. The old code re-checked `user.banUntil > now` after setting it. That check could only be true on this branch, so I return directly. I return `BAN_MILLIS / 1000` as the seconds, which is the full ban length. I still need to look at how `secondsUntil` rounds, in case its value for a ban set this instant differs from the plain division. The ban dialog should show the same number as before.

A few edge cases need care. A banned user must be refused by fingerprint too, and the ban check comes before the password test, so that still holds. During a ban, even the right password returns `BANNED` without raising the count, because the early return comes first. A fingerprint on a row that has stale failures clears them, as `loggedIn` did. The removal check still comes before the ban check, so if `WRONG_PASS_REMOVE` is reached the row is deleted rather than banned.

Neither entry point changes for callers. `login` and `fingerprintLogin` still pass through `attempt(userHash)` with a closure. I should check that nothing else in the class called `checkPassword`, `checkStoredUser` or `loggedIn`.

The login test should pin down the behaviour. A wrong password puts 1 in the stored count. A correct login puts it back to 0. The third wrong password in its sequence shows the wrong-password dialog, leaves the count at 3 and sets `banUntil` well over 3,000,000 ms ahead. While banned, the right password is refused, no activity starts and the count stays at 3. A fingerprint test should also confirm that an unknown stored hash gives the unknown-user outcome and not the legacy path.